Label lists crash when they hold more labels than there are colours. The footer label list breaks at its seventh label. The special keyword list breaks at its sixth. Each label past the palette should reuse the colours from the start, so longer lists display instead of throwing.

Both adapters pick a text colour in onBindViewHolder by indexing a fixed palette with the row position. LableFooterAdapter's mycolor has six entries, and SpecialKeywordAdapter's has five. Any position at or past the array length throws ArrayIndexOutOfBoundsException, and the existing comments even state that limit. The data comes from a JsonData list of arbitrary length, so a real response can easily exceed it. I wrap the index with position % mycolor.length in both adapters. That keeps the palettes and the colours of the existing rows unchanged, for example label 2 still gets #ff9900. I prefer this to clamping to the last colour or falling back to a default, because cycling keeps neighbouring labels distinct. I also update the comments to describe the wrap.

The test builds seven labels and lays out each adapter in a RecyclerView. For the footer, row 6 should match row 0. For the keyword adapter, row 5 should match row 0. I read the colour back from R.id.lable_text with getCurrentTextColor. Laying out all rows exercises the positions that used to throw, so the test checks both that there is no crash and that the colours repeat.